The catalog store fails to build because the calls that record an import marker (source, marker, current time) in the imports table don't type-check. The project needs to compile again so the app and its new tests can run, with marker recording behaving as before.

Right now `mark` and the transactional write both run the same INSERT OR REPLACE into imports, binding `source`, `marker` and `System.currentTimeMillis()` through a bare `arrayOf(...)`. Kotlin infers the element type from a String and a Long, which is probably a narrow common supertype rather than `Any`. The `execSQL` overload expects an array of `Any`, so this is likely where the build breaks. The fix is to give the type argument as `Any` explicitly at both call sites. I'm choosing that over switching to ContentValues or a compiled statement, because those would change how the row is written. The values, their order and the statement stay exactly the same.

The transactional path must keep recording the marker only after `Writer(db, source).use(block)` finishes and before `setTransactionSuccessful`. A throwing block should still leave no marker. I should also check for other `arrayOf` bind calls elsewhere in the project with the same mixed types. A test should mark a source and confirm the freshness query sees it within `CACHE_MS`. It should also confirm that a failed write block records nothing.